On the vertical answer live video view, when a live bean is set and the status is "正在直播", the player entity gets its title and link before they are filled in from the new bean. On the first load they are null, and on later loads they hold the previous bean's values. Also, when the bean is flagged 4K but has no flv stream, the player crashes. Playback should show the correct title and link every time and should not crash on a 4K bean that has no flv stream.

In setPlayData, the new bean is stored in mVideoLiveBean, and for the "正在直播" status setPlayerInfo is called right away. initParams only runs after the status branch, just before initShare. setPlayerInfo copies the title and link fields onto mainPlayEntity, and those fields come from initParams. So the first call passes nulls, and any later call passes the previous bean's values. The simplest fix is to call initParams immediately after mVideoLiveBean is assigned and drop the later call. That way every branch, and initShare, sees fields derived from the current bean. Calling initParams inside setPlayerInfo would work too, but it would hide the dependency and run it twice. I still need to check that initParams relies only on mVideoLiveBean and not on views that the status branch sets up, such as bgView visibility.

In setPlayerInfo, the 4K branch calls getFlvlivestream().getUrl_hd() without a null check. The branch below it does guard against null. I'll add the same null check to the 4K condition so a missing flv stream falls through to the normal code-rate handling and does not throw. I'll also update the comments so they describe the new order. Tests should check that the title and link on the play entity match the current bean on the first call and after switching beans, and that a bean with if4k "1" and a null flv stream neither crashes nor adds a 4K entry.